The newer camera2 pages route through the camera page's site, but that site only accepts calls in its old form. Each route takes just its parameters and always launches from the main activity. The new pages pass their own context with every route, and they also need routes the site does not offer at all. They must be able to send a recorded gif to the gif editor, open "more filters" in the filter list, open the camera help page in the web view, and open the business video previews. Without these routes those features cannot be reached from the new camera.

Right now CameraPageSite1 has onBack(boolean), which calls MyFramework.SITE_Back from PocoCamera.main. It also has onTakePicture, openPhotoPicker, openVideoPreviewPage, showLimitResInfo (a WebViewSite with mode 4) and userLogin (LoginResultSite). Each of these takes only params or nothing, and every launch uses PocoCamera.main as its context. The camera2 pages call the site with their own Context as the first argument, so those calls have no matching methods. They also reach for a gif editor, a filter list, a permissions help page and two business-edition video previews (_JiFanXi and _ZhiCunXiu). This site has none of those.

For the existing routes, the simplest approach is to overload each one with a (Context, ...) form that forwards to the current method, and to ignore the context. The business editions, such as CameraPageSiteAD71 and AD75, override the context-free methods to change where back and the video go. If the context overloads forward to those methods, the overrides still apply no matter which form a page calls. If I moved the logic into the context forms instead, every subclass would have to be rewritten. So onBack, onTakePicture, openPhotoPicker, openVideoPreviewPage, showLimitResInfo and userLogin each get a thin context overload.

The new routes are built the other way round. For openDownloadMoreFilter and openCameraPermissionsHelper, the real work lives in the context form, and the context-free form passes PocoCamera.main. That way both callers work, and the launch uses the caller's context when one is given. The filter list opens FilterMoreSite with no params and mode 0. The ResType argument is accepted but not used for now, probably because FilterMoreSite has no way to take it yet; that still needs a look. The help page opens WebViewSite with mode 4, the same as showLimitResInfo, and its "url" travels in the params. openGifEditPage exists only with a context. It uses SiteLauncher.startSite rather than openSite, passing GifEmojiSite and the params ("mp4Path" and the frames). That matches how the gif editor is expected to be entered, though I should check that startSite is the right call for that site.

For the two business video previews, the base site simply falls back to the ordinary video preview. Each context overload forwards to its context-free form, so a business edition such as CameraPageSiteAD79 can override only the context-free method. I considered sending _JiFanXi straight to openVideoPreviewPage from the context form, but that would bypass such an override, so the chain goes through the named method.

Beyond this file, the gif editor and filter list sites have to be importable (GifEmojiSite, FilterMoreSite, ResType), and the class comment should describe the new routes. The other camera2 pieces (tailor-made beauty config, the sticker sound manager singleton, the recorder's music and video uri, TongJi2's counted value) arrive alongside but do not touch this site's contract.

A test should check a few things. Each context overload must reach the same destination as its context-free twin, including when a subclass overrides the context-free one. openGifEditPage must start GifEmojiSite with the given params. openDownloadMoreFilter must open FilterMoreSite whatever type it is given. openCameraPermissionsHelper must open WebViewSite in mode 4 with its params. The context-free forms of the new routes must still launch from PocoCamera.main.